The wallet menu's avatar preview does not show the avatar item at all. It renders the header item with placeholder wallet data, and its own doc comment admits this. Anyone checking the avatar in the preview pane sees the wrong component. The preview should render the real avatar item in an editable state with the provider badge hidden. The avatar item also has to line up with the renamed wallet-menu model fields, callbacks and popup parameters that the mapper and screen content now use.

Right now `WalletMenuAvatarItemPreview` calls `WalletMenuHeaderItem` with a `WalletMenuHeader` built from a fake shortened address, a null `addressForCopy`, an `ic_info` wallet icon and the read-only badge. Its KDoc says outright that it shows a header item and not the avatar item. So the preview never exercises the avatar composable: its popup, its edit state and its provider badge. I will point the preview at `WalletMenuAvatarItem` and give it a `WalletMenuAvatar` built the way `WalletMenuUIStateMapper` builds one. That means an avatar DTO from `toAvatarDtoUi(true)`, `isEditable = true` and `isProviderVisible = false`, plus no-op `onSetNewAvatarClick` and `onRemoveAvatarClick`. Those names match what the mapper and `WalletMenuScreenContent` now pass. The avatar item's own signature and the fields it reads probably need the same renames in this file, and I still need to check every use inside the body. For the placeholder data I will use a default `AddressName()` rather than hand-building an avatar DTO. That keeps the preview on the same mapping path as production. I still need to confirm that a default-constructed `AddressName` gives a renderable avatar.

The popup call inside the item currently passes `show` and `onDismiss` to `DalledorPopup`. I am switching it to `expanded` and `onDismissRequest`. Other wallet-menu call sites are being renamed in the same pass, and `DalledorPopup`'s declaration probably changes with them. I need to verify its parameters match before building. The lambda forms stay as they are: `{ isMenuExpanded }` and setting the flag false on dismiss.

Because `isProviderVisible` is false, this preview does not cover the badge. A second preview with it set to true could be worth adding later. Checks should confirm that the preview compiles and shows the avatar. They should also confirm that the screen still sends edit and remove taps to `EditAvatarClick` and `RemoveAvatarClick`, and that dismissing the popup collapses it.